When a tag is saved with an empty title, the edit dialog fills in a hard-coded "Unknown" instead of the dialog's own default title. The placeholder sent to the engine should be that default title, so it matches what the dialog treats as "no title" when its state is restored.

When OK is pressed, TagEditOkListener copies the title, replaces an empty title with the literal "Unknown", reads the description and sends TAG.EDIT.OK with OBJTYPE, TITLE and DESCR. The literal is a second copy of a value the dialog should own. If the dialog's placeholder differs from "Unknown", an untitled tag goes out with the wrong text, and onRestoreState probably fails to turn it back into an empty field. I'll read parent.defaultTitle instead. I still need to check that it is set before any click and that onRestoreState compares against the same field. The comment that still names "Unknown" probably needs a look too.

While I'm here, I'll replace the StringBuilder(String.valueOf(...)).append chain with plain concatenation. This matches the cleanup in TagListDialog. The fragments keep the order MSG, OBJTYPE, TITLE, DESCR, so the message is the same. A test should pin that order for both an empty title, which should send the default title, and a non-empty title, which should pass through unchanged. It should also confirm that sendCloseMessage still follows.